The main screen's dropdown menu has an ad-URL subscription entry that does nothing when tapped: it only closes the menu. Tapping it should start the ad-URL subscription flow from the browser package. Users pick the option and nothing happens.

In MainDropdownMenu, the item whose text is ComposableSingletonsMainActivityKt.lambda_10 only sets expanded.value to false. The call to setAdUrlSubscribe(activity.context) and its import from the browser package are commented out, waiting for the browser code to land. That code now appears to be available: elsewhere, MainActivity is moving to the typed BrowserActivity intent, and the Magnet and About tabs are being wired up. So the fix is to bring back the import and make the call after the menu collapses. Keeping the menu closing first matches the other items.

I have to check that setAdUrlSubscribe still takes a Context, and that activity.context works in this scope. A test should tap this menu item and confirm the subscription flow starts. The shell tests now cover tab navigation and magnet routing, and this could go alongside them.